In the VIP goods list, the crossed-out original price loses the text rendering qualities the other labels have, such as anti-aliasing, because the strike-through wipes the view's other paint settings. The original price should keep its normal look and only gain the strike-through.

In VipGoodsAdapter, the title text shows the original price, formatted through the original_price string. To cross it out, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to binding.titleText.paint.flags. Assigning replaces the whole flag set, so every flag the TextView's paint already carried is dropped and only strike-through is left. Which flags that loses probably includes anti-aliasing, so the text can look jagged beside the other labels. The comment above the line even says it replaces rather than adds.

The fix is to OR the strike-through flag into the current flags, so the existing ones stay and strike-through is added. Rows get rebound on recycling, and ORing the same flag again changes nothing, so repeated binds are fine. The comment needs rewriting to match. A test should bind a row and check that the title paint keeps its earlier flags, for example anti-aliasing, and now also has the strike-through flag.